SyncStatusStoreProvider.get() fails to compile. The value it takes from the active-mode provider is not typed as an ActiveModeRequest, so assigning it to the local ActiveModeRequest variable is rejected. The provider has to build again so the sync status store can be created.

In get(), every dependency is pulled from its provider field. Several of those results are cast to their target type: the FitnessUtil2 from clockProvider, the Executable, the PendingOperationTracker. The active-mode one is not. Its field is cast to ActiveModeProvider, and then the result of get() goes straight into an ActiveModeRequest local. That get() probably returns a wider type, such as Object or a generic parameter, so the compiler rejects the assignment.

The smallest fix follows the pattern the method already uses and casts the result to ActiveModeRequest. I could change ActiveModeProvider.get() to declare ActiveModeRequest instead, but that touches another class and its other callers, which I would have to check first. The cast keeps this change local. If the provider ever hands back something else, it fails at runtime with a ClassCastException, the same risk the other casts here already carry. A test only needs to confirm that get() builds a SyncStatusStore from mocked providers.